Two behaviours of the CMS detail and "mine" flows are not covered by tests. First, when a signed-in user favourites an article and then un-favourites it from the detail page, the article should disappear from My Collection once that list is refreshed. Second, the My Revelations list should show an item's creation time as a 24-hour clock value, so an afternoon post reads as 15:30 and not 03:30. Both are easy to break without anyone noticing. Add tests that pin down both behaviours, using the same signed-in, in-process app setup as the existing jobs tests.

The test class already drives the app end to end through helpers. `openFromHomeList` opens an article's detail activity. `host` starts a fragment inside a host activity. `shown` checks whether text is visible, and `waitFor` polls a condition. `MineTabSupport.signIn` signs a user in, `AppLauncher` starts intents, and `server.store` gives direct access to the fake backend's records. An existing test posts the revelation "路灯坏了" and checks that it appears as "待处理" in the revelations list. These tools are enough to express both new behaviours, so I am only adding tests and leaving production code alone.

For the favourite round trip, I sign in and open "市委召开全会部署年度工作". I click `R.id.imgFavorite` and wait for the "收藏成功" toast. Then I host the collection fragment that `RouteCenter.cmsRouter().routeCollectionListFragment()` returns and wait until the title shows there. The detail activity stays alive, so I click the same favourite button again and wait for "已取消收藏". The collection screen will not reload by itself, and the expected behaviour is "empty after a refresh". Simulating a pull gesture under Robolectric is awkward, so I look up the `CollectionCmsListFragment` in the host's support fragment manager and call its `onRefreshBegin(null)` directly, as the pull-to-refresh callback would. Passing null probably works because the fragment should not need the frame argument, but I need to confirm that. If the fragment cannot be found, the test fails on a null reference. That is an acceptable, loud failure. The test then waits for the title to disappear.

For the time format, I publish the revelation the same way the existing test does. Once the publish activity finishes, I change that record's `creation_time` in the store to a known afternoon moment: 5 December 2025, 15:30. I build it with `Calendar` in the default time zone and store it in seconds, dividing milliseconds by 1000, which matches what the list appears to expect. Using the same default zone as the app's formatter should keep the rendered value stable on any machine. I picked an afternoon hour on purpose, because a 12-hour pattern would render 03:30, and the assertion on "2025-12-05 15:30" would catch that. The test then opens "我的爆料" through `routeMyRevelationFragment`, waits for the body text, and asserts the formatted time.

Only the test file changes. I need imports for `CollectionCmsListFragment` and `java.util.Calendar`, and `Fragment`/`FragmentActivity` need to be in scope, which they probably already are. One risk is that setting seconds to zero on the `Calendar` still leaves its milliseconds field as they were. Dividing by 1000 removes them, so the displayed minute is unaffected.

Together, these tests should guarantee two things. An un-favourite reaches the server and is reflected after a list refresh. The revelation timestamp is formatted as yyyy-MM-dd HH:mm on a 24-hour clock.